The class that builds the app's request URLs and parameter maps no longer compiles. The helpers, types and application fields it relies on have been renamed or moved: the nullable-pair helper, the URL signer, the odds and score types, the old result-handler interface, and the language, device id, version, channel and user id accessors on ScoreApplication, AgentChannel and LoginManager. The class needs to build again against those new names while every request goes out with the same parameters, values and signing as before. Login, ranking, guess lists, config fetches and signed links all depend on it.

Right now this class reaches into a set of APIs that the surrounding refactor has reshaped. It statically imports addNullablePair from ParamUtils and signs URLs with ParamUtils.appendSign plus NetRequest.signOf. It takes ScoreType in getOddsListUrl, accepts NetResultHandler in the ranking and guess loaders, and reads ScoreApplication.currentLang(), ScoreApplication.sdkVersion, ScoreApplication.getDeviceId() and ScoreApplication.agentName. It also reads AgentChannel.getChannelName() and LoginManager.getUserId(). The other changed files show the same sweep: ConfigManager's network callback is now a RequestCallback in place of a ShareListener, ResponseUtils and ResponseCodes become ErrorCodes, and the feature-flags UrlSigner gives way to LinkSigner. This class has to follow along.

The problem is only that the names this class points at have moved. I want to keep the public method signatures and the query layout exactly as they are, apart from the type renames. So I am swapping each reference for its new counterpart and leaving the logic alone. I could wrap the new names behind the old ones, for example by keeping a ParamUtils.appendSign shim. But that keeps two spellings alive, and the rest of the project is clearly moving to the new homes. So I point straight at ParamsKt, LinkSigner, common2.OddsType, LeagueType and RequestCallback. addPara stays on ParamUtils for now because it still lives there. Accessor calls become field reads where the application now exposes fields: deviceId, versionName and channel. They become the new methods where it exposes methods: getLangTypeForApi(), AgentChannel.channelName() and LoginManager.getUserId3().

A few of these swaps deserve a closer look before I trust them, and signUrl is the first. It used to append NetRequest.signOf(url) through appendSign. It will now pass LinkSigner.Companion.getInstance().signUrl(url) to ParamsKt.addParaStr. I need to confirm that addParaStr adds the sign under the same key and separator that appendSign used. I also need to confirm that LinkSigner.signUrl returns just the signature and not an already-signed URL, or the result would carry the sign twice. The doc comment says the sign must come after all query parameters, and that ordering has to hold.

The second is the "sdkver" field in the phone-data URL, which will now carry ScoreApplication.versionName. That is probably what sdkVersion held after the refactor, but the name suggests an app version, not an SDK version. I will check what the server expects there. The agentfrom and "ag" values move from agentName to channel. The agentfrom values keep the "android_" prefix that the comments describe, so the channel value should match the old agent name. The meaning of getUserId3 is unclear from its name alone, so I will check that it returns the same id that buildPayParams sent before.

Callers of loadUserGuessList, loadRankingList, loadDefaultRankingList, loadRankingListSub, loadUserGuessGoing and loadBasketUserGuess must now pass a RequestCallback. Any that still implement NetResultHandler need updating. Callers of getOddsListUrl have to pass a LeagueType, and that type probably needs a look to confirm it carries the same values ScoreType did. The null-date handling in getOddsListUrl and the buildGuidPlatformSuffix leading "&" are untouched.

Tests should pin down the output, not the wiring. buildPhoneLoginMap and the username login map should still put the device id under "id", along with subversion "2" and the right loginkind. The third-party bind params should produce "android_" followed by the channel. Both the list that holds "yanzheng" and buykind and loadBasketUserGuess's list should include "lang" with the API language value. signUrl on a URL that already has a query should append exactly one signature in the expected format. getOddsListUrl with a null date should still yield "date=" rather than "date=null".